The auto-replaying SVGA image view looks for a drawable class that is separate from the SVGA player library's own drawable. The player library sets its own drawable on the view, so the replay on attach never fires. The view should recognise that drawable, so animations resume when re-attached.

In onAttachedToWindow, AutoReplaySVGAIMageView takes getDrawable() and casts it to the local SvgaDrawable only when the instanceof check passes. Otherwise it gets null. It calls ae() only when the result is non-null. The view extends the library's SVGAImageView, and the callbacks that fill it set drawables on it. Those callbacks and the memory monitor's instanceof checks are moving to com.opensource.svgaplayer.SVGADrawable. Once they do, a check against the old local type never matches, and the replay silently stops. So I switch the import and both sides of the check to SVGADrawable. The null-or-other-drawable skip stays as it is, and I update the comment to match.

I keep the pattern of instanceof plus a null check, and I don't add a bare cast, so a bitmap or null drawable still does nothing. The old local drawable types probably have no users left, but that still needs a look. A test should attach a view holding an SVGADrawable and see ae() called, and attach one holding another drawable or null and see it not called.